When a vitals, weight or blood sugar value can't be parsed, the activity screen keeps the old reading instead of noticing the bad input. A blood pressure pulse like "12000000000" or a weight or blood sugar of just "." slips through. Then a stale value, such as a blood sugar of 150 saved earlier, can be saved again as if it were new. Unparsable input should be treated like a missing value, so the usual "please enter a value" message appears and nothing outdated is recorded.

Right now assignVitalsActivityValues parses diastolic, systolic and pulse in that order with Integer.parseInt, without trimming. When one throws NumberFormatException, the catch only prints the stack trace. Any field parsed before the failure holds the new value. The failing field and those after it keep whatever the Vitals model already had. assignWeightActivityValues and assignBloodSugarActivityValues have the same shape with Float.parseFloat. Text of only spaces, or a lone ".", leaves the previous weight or blood sugar in the model. The validation reads the model, so a leftover value from an earlier entry looks like a fresh, valid reading and can be stored again.

I'll make each catch clear the model. For vitals I clear all three fields, not just the one that failed. A half-updated reading, with new diastolic and systolic next to an old pulse, is worse than none, and the existing null checks already ask for the systolic and diastolic fields when they are empty. Clearing everything sends a bad number back through that path without a new message. Weight and blood sugar just get their single field set to null, matching what empty text already does. The Javadoc on all three methods has to change, because it currently describes the old values being kept.

The tests should pin down three cases. A pulse too large for an int gets the systolic/diastolic message, and nothing is stored for that activity. A weight of "." gets the weight message. A blood sugar of "." entered right after a stored 150 gets the blood sugar message, rather than saving 150 again.